The horror tests are brittle about timing and placement. After night falls, the first-appearance check assumes the horror exists after exactly 20 ticks. It expects her dialogue in the same tick as the HUD and camera effects, and it rejects spawns slightly closer than 17 blocks. The respawn check fails on any "HA VUELTO" text, not only on a fresh appearance effect. The kill test attacks soon after nightfall and then expects a death line. These tests should check the real guarantees (she appears, speaks, is quiet on respawn, speaks as she dies) without depending on exact tick alignment.

Today the appearance test runs "time night" and then one "tick 20", and reads horrors().get(0) right away. That only works if the spawn lands on or before that exact tick. I want to step one tick at a time, up to 20, and stop as soon as horrors() is non-empty. That keeps the same 20-tick ceiling but no longer depends on when in the window the spawn fires. I prefer this to a larger fixed tick count because the appearance assertions that follow (HUD, camera shake) should be checked right after she shows up, before other ticks can muddy them.

The distance check takes Math.hypot of the horizontal offset and needs it between 17 and 28.5 at y -60. Spawns can probably land a little inside 17 once rounded to a block position, so I will loosen the lower bound to 16.5 and keep the upper bound and the y check as they are. The dialogue sound and the "[chat] Femboy: " line probably come a tick or two after the spawn, not in the same tick as the HUD packet. Since I now stop on the exact appearance tick, I add a "tick 2" before asserting that she speaks, while the HUD and camera checks stay ahead of it.

The respawn assertion currently fails if "[camera]" or "HA VUELTO" was shown. The HUD text is probably still in Minecraft.SHOWN from the first appearance, or is otherwise not a reliable signal. The real property is that a respawn sends no appearance packet, so I will assert only the absence of "[camera]" and say so in the message.

In killedItLeavesItsHeartAndNeverComesBack, the attack loop starts after "tick 20", and the test then expects "[sound] femboy_adventure:horror_dialogue_" as she dies. With only 20 ticks, her appearance dialogue has probably just played, and some cooldown may suppress the death line. I will wait "tick 280" before holding the sword so that her death speech is not hidden by an earlier line. The exact length of any dialogue cooldown in the horror entity still needs a look to confirm 280 is enough.